The parking payment screen no longer builds. Elsewhere the model types moved into the app.model package, the car park type and its accessors were renamed, and the app container's store getter and observe method now go by different names. This fragment still uses the old imports and calls. It should compile against the current API and behave exactly as it does now. Tapping pay should read the latest parking status from the store. It should dispatch the loaded status when there is no payment id yet. It should then open the payment methods screen with the car park's id.

The fragment does two things with the container. In the pay click handler, it reads the parking status from the store's state at click time, casting that state to AppStore2.State. If the status has no payment id and the fragment holds a loaded mParkingStatus, it dispatches AppStore2.Action.UpdateParkingStatus. It then pushes PaymentMethodsFragment with the car park id, true, and two nulls. In onViewCreated-style setup, it observes the same store, removes repeated states, switches to the main thread and maps through stateMapper, keeping the subscription in disposables.

Every break comes from renames made elsewhere. The model package is now app.model, and CarPark has become Carpark, with getCarpark on ParkingStatus and getCarparkId on the car park. requireContainer now returns a type imported as app.request.PromotionStore. That name is unclear for a container, but it is what the other fragments import, so I follow them. The store getter is now getAuthStore, and observe is now toObservable. CreditCardRegisterFragment and VehicleListFragment already use toObservable(getAuthStore()). Here I keep the cast to AppStore2.State, since the parking status request state lives there. Whether getAuthStore really returns that state type still needs a check.

I'm choosing a rename-only fix because this fragment's logic is not in question. Restructuring the click handler, for example to use the last status the fragment received instead of reading the store, would change behavior that the comment says is deliberate. The empty-payment-id branch, the dispatch, and the newInstance arguments all stay as they are.

Other callers of the old names need the same treatment. SettingsFragment, CreditCardRegisterFragment and VehicleListFragment have already had it, and further files probably still reference model.* or AppContainer. A test should check three things. First, that with a stored status lacking a payment id, a click dispatches UpdateParkingStatus with the fragment's status. Second, that with a payment id present, nothing is dispatched. Third, that PaymentMethodsFragment receives getCarparkId, or null when there is no car park.